The match web view binding, like its sibling bindings, resolves its child views through an unclear helper, q4.b_2.a, instead of the standard view-binding child lookup. It also never exposes its root FrameLayout through the binding interface. Callers should be able to get the binding's root as a FrameLayout, the same way other bindings expose theirs. Required-view lookups should use the standard mechanism, with the same missing-view error as today.

The bind logic in MatchWebviewBinding runs four required lookups in order: the toolbar, match_web_view, progress_bar and progressWebView. Each one assigns id first and breaks out of the missingId block on null. After the block, the id's resource name goes into a NullPointerException reading "Missing required view with ID: ". The lookups go through q4.b_2.a, a helper whose purpose is unclear. The class implements q4.a_2, but it has no getRoot, so the root FrameLayout is never exposed. I am moving every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That keeps the behavior that matters: it returns null when the view is absent, so the break-on-null flow and the order of the error report stay the same. I am also adding an overridden, @NonNull getRoot that returns rootView with the covariant type FrameLayout. I prefer this to keeping the odd helper, because the standard call is clear and it matches what the other bindings are switching to.

The same switch and getRoot addition apply across the sibling bindings. MatchWebviewToolbarBinding returns a RelativeLayout, SubscriptionBinding a ConstraintLayout, and AdvancedFiltersZeroStateBinding a View, and more bindings probably follow. Whether q4.b_2 still has other users needs a look before anyone removes it. A test should check that getRoot returns the inflated root. It should also check that when a layout lacks progress_bar, the exception names that id and not a later one.